When the system restarts the killed sync service without an intent, the service does not get through a sync. Orders confirmed while offline should still be uploaded after such a restart. On a failed session or a failed order-list request, the service should stop instead of lingering.

In Kotlin, onStartCommand takes its intent as non-null, but a sticky service restarted by the system gets a null intent. So a restart after the process is killed probably fails before the session, order-list, reconcile and upload chain runs, and offline confirmations never reach the server. Making the parameter nullable is the direct fix, because the body does not need the intent to register taskCallback and request a session. The other paths also need a look. When saveSession sees an empty enterprise id, or the SyncOrderListRequest fails, the code only shows a toast or clears syncInProgress. Neither path sets messagesDone or tasksFinished, so stopIfFinished probably never stops the service.

I want both of those paths to behave like a failed session request. They set messagesDone and tasksFinished and then call stopIfFinished. A test should confirm an order offline and reconnect. It should then create the service and call onStartCommand with a null intent, and wait until the service is stopped by itself. Finally it checks that the server's order 5001 has bit 512 set in its "sf" field.